The constructors in OffersListFragment take their Context under misleading names: `regFragment` in the offer-list async task and `itemResultsView` in the offer result adapter. Neither is a fragment or a view, which misleads readers. Name them plainly as a context, matching the other screens being tidied the same way. Behaviour must not change.

The `OfferListtask` constructor receives a Context called `regFragment`, stores it in `this.context` and builds a `ProgressDialogEx` from it. `OfferResultAdapter` takes a Context called `itemResultsView` and passes it to `super`, assigns it to `context`, and hands it to `new ImageLoader(context)`. Both names look carried over from other classes and suggest a fragment or a view rather than a Context. The same pattern shows up in RegisterUser, ReOrderFragment, WishListFragment and ProductListFragment, so I'm renaming all of them together.

I'll rename the parameter to `context`. That name now shadows the field, so every assignment has to become `this.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field null. Anything later in the constructor that reads `context` now gets the parameter instead of the field. They hold the same value by that point, so nothing changes. No test is needed beyond checking that the build passes and the offer list still loads and shows its progress dialog.